When a login response comes back ok but carries an app version other than -1, the login listener is never told anything, so the caller waits forever. The same happens when reading the response body throws an IOException. Both cases should reach the listener as errors.

Right now the response callback in LoginManager parses the body into a ModLoginResponse. If isOk() is false, it calls the listener's error path. If isOk() is true and data.getAppVersion() is -1, it calls onLoginSuccess. An ok response with any other version falls through with no else branch. The IOException catch around body.string() is empty. Either way the listener, and whatever screen is waiting on it, never hears back.

I'll add an else branch after the -1 check. When a listener is set, it calls onLoginError with the app version as the code and localLoginResponse.getMsg() as the message, so the caller can tell which version came back. In the catch I'll route the exception through onError(ExceptionHandle.handleException(e)), as the other network failures are probably handled, instead of writing another error path. I'll also rewrite the comment above the branch to match. A test should feed an ok response with a version other than -1 and check that onLoginError gets that version as its code.